The profile screen crashes in two situations. The first is a user whose course count is missing. That profile is treated as a teacher's, and the code later force-unwraps the null count. The second is a feed list that contains a null entry. The discussion filter then throws while building the discussion tab. Profiles with no course count should be shown as students, and null feed items should simply be skipped.

The teacher check currently passes when getCourseCount() is null or non-zero. In the null case it then reaches the getCourseCount()!! further down, which throws; the existing comment already admits this. The fix is to accept only a present, non-zero count, so a missing value takes the student branch. I'm changing the condition rather than replacing the later !! with a default. Treating a profile with no count as a teacher makes no sense, and any default would be arbitrary. The comment needs rewriting to state the new rule.

The discussion filter has a precedence bug. The && binds tighter than the ||, so a null item fails the first clause and falls through to item!!.getFeedType() == 18, which throws. I'll wrap the four type comparisons in parentheses behind the null check and drop the !!. The four accepted types (20, 18, 22, 21) stay the same. Tests should cover a profile with a null course count showing the student layout without crashing, a zero count, and a non-zero count. They should also cover a feed list containing null alongside types 18, 20, 21, 22 and some other type.